The zip-code bottom sheet activity cannot take part in the Google Pay flow that other payment screens support. The sheet is opened from places like the shopping cart, so its host activity should handle Google Pay the same way those screens do, without breaking how the sheet opens today.

Today InputZipCodeBottomSheetActivity extends BaseActivity. Its only job is to show the bottom sheet fragment. It passes the extras (arg_model, countryCode, source_string, ARG_FROM_PILL, ARG_SHOPPING_CART_ID) as the sheet's arguments, with the source stored under "source". Nothing in it can start or receive a Google Pay flow. I could build that handling into the fragment or copy it into this activity. Moving the activity onto BaseGooglePayActivity is simpler, because it reuses whatever result handling the other pay screens already share.

That base class probably asks subclasses for a view through getView(), most likely to show a loading state. This activity is only a host for the sheet and has no content view of its own, so I return null and make the override final. I still need to check that BaseGooglePayActivity handles a null view without crashing. A test should confirm two things: the sheet still opens with the same arguments, and a Google Pay result reaches this activity without failing on the missing view.